The storage-permission helper that screens use is named `PermissionHelper2`. The name says nothing about what the class does and suggests a leftover second copy. Callers across the app should refer to it by a descriptive name that makes clear it handles runtime permission requests. Permission prompts, callbacks and download behaviour must stay exactly as they are.

In this activity, both `onCreate` and `onNewIntent` call `PermissionHelper2.requestStoragePermission(this, Runnable)`. The Runnable calls `startDownload()`. Each call sits inside a try block, and the comment there says an exception is only logged and no download starts. The problem is purely one of naming. The helper's name is opaque, and many fragments and activities call it for storage access, for example `requestStoragePermission`, `checkAndRequestStorage` and `showMessageDialogWithAction`. So I'm renaming the class to `RuntimePermissionHelper` rather than adding a wrapper or keeping an alias. An alias would leave two names in circulation and the confusing one would linger.

This file only needs its import and the two call sites updated. The arguments, the Runnable bodies and the try/catch handling stay the same. Every other caller in the permission package's users has to move in the same change, or the build breaks. Nothing changes at runtime, so the check is a clean compile plus a quick manual run: the permission prompt appears and the download starts once permission is granted, on both the first launch and a new intent.